If the user leaves the splash screen before it finishes, for example by pressing Home, the main menu still opens once the splash delay runs out. Leaving the splash partway should stop it for good, so that no menu ever pops up afterwards.

SplashView's run method sleeps, draws its fade frames, sleeps about 1500 ms more, and then opens the menu only if Thread.interrupted() returns false. When the user leaves, the splash thread is interrupted and waited for. But every sleep swallows InterruptedException, in an empty catch or with a bare break, and a thrown sleep clears the interrupt flag. So an interrupt during any sleep is forgotten, the final check passes, and the menu starts anyway. I could add a separate cancelled field, but the code already relies on the interrupt. The smaller fix is to set the flag again in each catch, keeping the existing break in the fade loop. Then an interrupt at any point reaches the final check. Re-setting it after the first sleep probably also makes the fade loop's sleep(0) throw and break early, which is fine.

For the test, I build Opening with setup(), sleep for a second so the thread is somewhere inside its sleeps, then pause, stop and destroy through the ActivityController. After idling the main looper, no started activity may be recorded. The existing back-key test should also idle the main looper before its assertion, so that a late menu start cannot slip past it.